The task fragments (this one, plus TKTopicFragmentEB, ZGTopicSingFragmentEB and ZGTKOptionFragmentEB) still call shared helpers from an older common-library package. These are the grid spacing decoration, ToastUtils and WebViewHelper. They use method names that no longer line up with the classes the app ships, and each fragment logs and fills the picture-pager info in its own way. The fragments should build against the app's own utility classes and call them consistently. The web view setup, image preview, image upload and answer submission must keep working exactly as before.

Today TKTopicFragment imports GridSpacingItemDecoration2, ToastUtils and WebViewHelper from the core.lib.common packages. It sets up its content web view with webViewHelper.bindWebView(contentWb) and then registers itself as the progress listener. It logs through logger.info, logger.verbose and logger.debug. When an existing answer image is tapped, it builds a PicturePagerInfo with setCurrentIndex and setImageList. The sibling fragments show the same problem, each in its own form. Each one imports these helpers from a different old package path (lib.common.core, common.lib.core, common.core.lib). They use logger.d or logger.debug, and they call setImageList or setImages on the pager info. So the call sites have drifted apart, and none of them matches one shared API.

The fix is to point every fragment at one place. ToastUtils and WebViewHelper come from app.util, and the grid decoration comes from com.dradenor.app.ui.itemadapter.mine. Each call also uses the names those classes offer: initWebView for web view setup, a single log method on the logger, and setPosition and setUrlList on PicturePagerInfo. I am keeping the change to these renames. Adding wrapper methods or aliases under the old names would keep both vocabularies alive, and that is the drift I am trying to remove. I still need to check that app.util.WebViewHelper has the same progress-listener interface the fragment implements. The setProgressListener(this) call stays unchanged, so its signature has to match.

Collapsing info, verbose and debug into one log call loses the level distinction. These messages are developer traces, such as the URL being loaded, each picked image path, and the null check on info. Treating them all the same seems acceptable. I should still confirm what level log writes at, so the traces do not become noisier in release builds than they were before.

The pager change needs the most care. setCurrentIndex(position) has to mean the same thing as setPosition(position): the zero-based index of the tapped image in getMyImgAnswer(). setUrlList also has to accept the same list of local paths or URLs that setImageList took. If setUrlList only handled remote URLs, freshly picked local files would stop previewing. Those images are added to getMyImgAnswer() from the returned path before they are uploaded. That case still needs a look in the pager activity.

Everything around these calls stays as it is. That includes the branch for up to 7 images, the upload loop that reuses one request with setRequestType(4), the submit-success handling that sets hasUpLoadAnswer and advances unless the button reads "下一题", and the mixed-content setting on SDK 21 and above. Other files still importing the old packages will probably need the same treatment, so I should search the whole project for the old package names and for bindWebView.

A test should show several things. First, the fragments compile against the app.util classes. Second, the content web view is configured and still reports progress to the fragment. Third, tapping the n-th existing image opens the pager at index n with the full answer list, including a locally picked image that has not been uploaded yet. Finally, the submit flow and the automatic submit when the page is hidden behave exactly as before.